Every API job hardcodes its own endpoint URL string, and these are scattered across many classes with mixed hosts and schemes. Pointing the app at a different server, or auditing which endpoints it calls, means hunting through every job. Endpoint addresses should live in one shared place.

Right now ClearAskHistoryThreadJob's apiUrl picks between two literal URLs. When round is MyStatic.Round.FINAL it returns the final-round clear endpoint. Every other round, null included, gets the general clear endpoint. The same pattern repeats across the other ThreadJob subclasses in join, self, profiletab, friendtab and settingtab. Their hosts and schemes differ, so changing servers means editing each file by hand and risking a missed one. I'll have apiUrl return references to the shared ServerAPI constants (CLEARFINAL and CLEAR here) and add the import. An environment-driven base URL plus relative paths would be a larger shift. These jobs already expect a full URL from apiUrl, so constants fit without changing ThreadJob.

The FINAL versus everything-else branch and the handling of null must stay exactly as they are. Only the source of the string changes. I still need to check that ServerAPI defines CLEARFINAL and CLEAR with the right values. A test should confirm that FINAL maps to CLEARFINAL and that null and the other rounds map to CLEAR.